The application object exposes the main side-menu activity and related helpers under several inconsistent names, so each screen refers to the same object differently. Unify these names so every screen, including the pre-order screen, uses the single agreed set, and the code stays consistent and compiles.

Right now PredzakazActivity gets its data source from app.getDataSource(). Its onBackPressed reaches the host SidemenuSampleActivity through app.informationMenuItem. Other screens name that same activity sideMenuActivity or sidemenuActivity. They also call string lookups getResString or getStringById, and preference writes putPreference or setSetting. The application class is settling on one name for each: mainActivity for the side-menu activity, getPredzDao for the pre-order data source, getStr for strings, saveSetting for settings. So this screen has to switch over, or it will stop compiling once the old members go.

The behaviour stays the same. In onBackPressed, the screen still leaves itself open. If mainActivity and its tabHost are both non-null, it switches to tab 0, and otherwise it does nothing. I keep reading the field twice, once into smwa and again for the call, to match the current form. getPredzDao probably returns the same object that getDataSource did, but I still need to confirm that in the application class. A test should check that pressing back selects tab 0 when the host exists, and that nothing crashes when mainActivity is null.